The adapter for the employment history node no longer matches the API of the experience fragment adapter it delegates to. Reading and writing the embedded fragment needs to work again with the typed reader/writer and scalar adapters that the fragment side now expects, so serialization keeps round-tripping.

Today EmploymentHistoryAdapter checks the type condition with QueryRunner.matchesType. If it matches, the adapter calls reader.f0() and hands the raw reader and customScalarAdapters to ExperienceBaseAdapter.fromJson. On write it calls ExperienceBaseAdapter.toJson with the raw writer. The fragment adapters are moving to readFields/writeFields entry points that take app.graphql.json.JsonReader2/JsonWriter2 and app.graphql.runtime.CustomScalarAdapters. The same conversion is happening in FileUnionAdapter for CommentBaseAdapter, so I follow that pattern and don't invent a local bridging helper: cast the reader/writer and wrap the adapters with CustomScalarAdapters.of.

The casts assume the runtime reader and writer really are the JsonReader2/JsonWriter2 types, which probably holds but still needs a look. Otherwise a ClassCastException shows up only at runtime. Nothing else in the method changes. When the type does not match, onCandidateEmploymentHistory stays null, and the fragment fields are still written in the same object as __typename. A test should round-trip an EmploymentHistoryNode both with and without the matching typename.